The answer-clear click handler calls `showAnswerDialog` on its fragment. The fragment base classes now expose a single set of helpers, and other screens use `showConfirmDialog` for the same kind of prompt. This handler needs to follow suit so it builds against the current API and behaves like the other confirmation prompts.

Right now `AnswerDialogClickListener.onClick` opens its prompt through `fragment.showAnswerDialog`. It passes three strings from `getResString` (`dialog_text_s`, `dialog_text_s2`, `dialog_text_s1`), then `AnswerDialogCancelTask`, `ClearAnswerInputTask` and `AnswerDialogDismissListener`, and then tracks "280018". Other listeners, such as the review-submit one and the avatar fragment, already call `showConfirmDialog` with the same shape: three strings, two runnables and a dismiss listener. Those call sites are also moving to the `getResString` and `createToolbar` names. `showAnswerDialog` is probably not part of the helper set the fragments settle on, so this call is the outlier.

I only rename the method. The arguments, their order and the tracking call stay exactly as they are, because `showConfirmDialog` takes the same parameter layout the review and avatar callers pass. I still need to check which slot runs which callback. Here `ClearAnswerInputTask` sits in the second-runnable position. In the review listener that slot is the cancel action, so I should confirm the clearing still happens on the intended button. A test should open the dialog, check that the three strings are used, check that each button fires its task, and check that "280018" is logged once when the dialog opens.